SettingsActionInternals won't compile. Its invoke method switches on an opcode and reads several captured values, but the class declares no fields and no constructor to hold or set them. Also, some paths can fall out of the switch without returning a value. The class should build and behave predictably for every opcode.

Right now invoke() switches on opcode and, in the branch I can see, builds an Item2 from captured values such as initialSelection, initialDisplay, range, holder and loc. Nothing in the class declares the opcode or any storage for those values, and nothing sets them. On top of that, the method has no return after the switch, so a non-void method can reach its end. Both problems stop the class from compiling. I'll add a public final byte opcode plus five public final Object slots, first through fifth, and a constructor that takes the five objects followed by the opcode. This fits a single dispatcher class that carries one generic set of captured slots. Writing a separate typed class for each opcode would be more work than this one class needs.

After the switch I'll throw an IllegalArgumentException whose message contains the opcode. An unknown opcode then fails loudly and can't silently return nothing. The case bodies still refer to names like initialSelection, so I need to check that they read from the matching slots and cast correctly. A test should build an instance with an unsupported opcode and assert that invoke throws with that opcode in the message. It should also check that a known opcode returns the expected item.